The cart code talks to the cart through three numbered repository classes, CartRepository, CartRepository2 and CartRepository3. Nothing in the names says which to use, so callers mix them. The cart layer, coupons, order tracking and the offers screen should all depend on one cart repository.

Today NextGenOffersActivity's factory builds a CartRepository3 and passes that one instance to NextGenCouponViewModel and NextGenCouponsLocalUseCase. The cart domain classes take a CartRepository3 too: CartResponseProcessor, CartItemsUseCase, CartItemResolver and AppliedPromoUseCase. OrderStatusHandlerUseCase does too, and NextGenOrderTrackingActivity and PostAPIDelegates build one. NextGenCartViewModel is worse. It injects CartRepository2 twice, CartRepository3 twice and CartRepository twice, and getCartRepository returns a CartRepository2. The plan is to point every one of these at CartRepository and drop the CartRepository2 and CartRepository3 imports. I am choosing this over renaming one of the numbered classes, because CartRepository already exists and is already injected.

This only works if CartRepository has every member callers use on the other two, such as fetchCartItems. I still need to check that, and to check the injection bindings for NextGenCartViewModel, because it would now receive several CartRepository parameters. NextGenCouponViewModel and the offers use case should still share one repository instance. The build itself is the main check. On top of that, a test should confirm that the coupons view model and the cart view model still load the cart through the single repository.